Other parts of the UI need to know which columns an event table would show for a given exclusion mask, for example to build a matching table elsewhere or to check a configuration. Today that column set can only be worked out by constructing a whole event panel. The wanted outcome is a way to get the same ordered column renderers directly, without building the panel.

At present the EventPanel constructor walks COL_SETTINGS in pairs of column id and exclusion bit. It keeps each column whose bit is not set in exc, creates a renderer for it through EventColumnRenderer.createEventColumnRenderer, and turns the list into a ColumnRenderer array for the SortableRowTableModel. That logic sits inside the constructor, so the only way to get the column set is to build a full panel, with its table, model and mouse listener.

I am moving the loop into a public static method that takes the exclusion mask and returns the array. The constructor will call it, so its behaviour stays the same. I am not copying the loop into the callers, because that would let the column order and the exclusion rules drift apart. Making it static works because it only reads COL_SETTINGS and the static factory, and uses no instance state. Edge cases stay as they are: a mask that excludes every column gives an empty array, and the order follows COL_SETTINGS. Callers that need the columns still need a look, probably in other UI panels. A test should check that, for a few masks, the method returns renderers in COL_SETTINGS order, leaves out exactly the excluded ids, and matches the column count of the panel built with the same mask.